The core container hands out the friend-request repository through an accessor called getSyncManager, backed by a field named syncManager, even though what it returns is a FriendRequestsRepository. Every caller (the main activity wiring view models, and several tests) therefore reads as if it were talking to a sync component. This misleads anyone reading or extending the code about what the dependency does. The accessor, its backing field and its factory should carry a name that matches the repository type, and all callers should use that name.

In the container, getSyncManager returns the value of the lazy syncManager field, cast to FriendRequestsRepository, and SyncManagerFactory builds it. In MainActivity that accessor feeds four consumers: AuthFlowSourceImpl for the waiting room, AddFriendViewModelImpl, FriendCenterViewModelImpl and MuteSettingsStoreImpl. The name hides the real role. A reader of MainActivity sees "sync manager" passed next to getFriendsRepository and getGroupsRepository and cannot tell it is the friend-requests source. The tests even name their local variable "requests" to make up for it.

I want a pure rename, not a new accessor added alongside the old one. Keeping getSyncManager as an alias would leave two names for one object, and callers would keep drifting back to the wrong one. So the field becomes friendRequestsRepository, the factory becomes FriendRequestsRepositoryFactory, and the accessor becomes getFriendRequestsRepository. Nothing changes in behaviour. It is the same lazy instance, the same cast, and the same argument position in each constructor, so the view models get exactly the object they got before. In MainActivity the only edits are the four call sites. Argument order stays as it is, which matters in FriendCenterViewModelImpl, where the repository sits between getGroupsRepository and getAppRepository.

The factory class has to be renamed or added wherever it is defined. I should also search for any remaining getSyncManager or syncManager references in other modules, since a missed one simply fails to compile. For tests, the existing ones in CoreEventsTest, FriendsScreensTest, FriendRequestsRepositoryTest, AddFriendViewModelTest and WaitingRoomTest switch to the new accessor. They should keep passing unchanged, which confirms that invites by PIN and push-delivered requests still reach the same repository instance the screens observe.